The generated activity subclasses for the ride screens, starting with the GoRide activity, wire their views through types and methods with unclear names: `s.a.a.a.a`, `s.a.a.a.b`, `s.a.a.a.c`, and single-letter calls like `a(...)` and `b(id)`. One name, `a`, means several different things. This makes the view-binding code hard to read, review or debug, and ties these screens to helpers whose purpose isn't obvious. These classes should use the view-injection library's standard, clearly named interfaces. View lookup, click wiring and layout setup must behave exactly as they do today.

Today the activity implements `s.a.a.a.a` and `s.a.a.a.b` and holds an `s.a.a.a.c` as its `injector`. The `inject` method registers the activity as a listener through a static `s.a.a.a.c.a(...)`. `onCreate` calls `s.a.a.a.c.a(this.injector)` to make this activity's notifier current and keep the previous one. It then injects, calls `super.onCreate`, restores the previous notifier with the same `a` call, and sets the `activity_go_ride` layout. Each of the three `setContentView` overloads calls `injector.a(this)`. That reaches `a(finder)`, which looks up every field through `finder.b(id)`, and `b(id)` simply returns `findViewById(id)`.

The behaviour is fine; the naming is the problem. The name `a` does four unrelated jobs: registering a listener, swapping the current notifier, notifying that views changed, and receiving that notification in `a(finder)`. Readers can only tell them apart by the argument types. `b` hides a plain view lookup. These roles match what the view-injection library already exposes under readable names. `HasViews` provides `internalFindViewById`. `OnViewChangedListener` provides `onViewChanged`. `OnViewChangedNotifier` provides `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. So I'll import those from `org.androidannotations.api.view` and map each old call to its named counterpart, one for one.

I considered dropping the notifier entirely and assigning fields straight from `findViewById` after `setContentView`. That is simpler in this one class. But the backup-and-restore pattern in `onCreate` suggests the base classes, like `RideBaseActivity` here, may take part in the same notification flow. Whether they do still needs a look. Breaking that pattern in one subclass could leave base-class views unbound. Keeping the structure identical and only renaming keeps the risk low and the review mechanical.

The details that must not shift:
- The order in `onCreate` stays the same: replace the notifier, inject, `super.onCreate`, restore, then `setContentView`.
- All three `setContentView` overloads still notify after calling super, so a later layout swap rebinds fields.
- The null checks guarding the click listeners on `backImage`, `txtChangeAdd` and `txtConfirm` stay, so a layout missing an id still doesn't crash.
- The generic `<T extends View>` return on the lookup stays, so the existing casts keep compiling.
- The explicit casts to `OnViewChangedListener` and `HasViews` in the register and notify calls keep overload resolution unambiguous.

This can't be done in one file alone. `GorideBookActivity_`, `RideReviewRatingActivity_`, `RideAddressSelectionActivity_` and the other generated activities follow the same template. They need the same rewrite, or the two styles will sit side by side. I also need to confirm the library's API artifact is on the build classpath. I should search for any remaining `s.a.a.a` references, including in base classes or fragments that might call the old notifier. If the old types are shared state, mixing the two could mean listeners register on one notifier while notifications go through another.

For testing, I'd launch each affected activity and check three things. The bound fields (`backImage`, `recyclerView`, `userImage` and the rest) should be non-null after creation. Clicks on the wired views should reach their handlers. After `onCreate` returns, the previously current notifier should be back in place. A test that calls each `setContentView` overload and confirms the fields rebind would catch a missed notify call. It should also check that `onViewChanged` is actually reached.